The student attendance screen has several problems. The "leave" pie chart takes its second slice from the in-school count rather than the out-of-school count, so the chart gives wrong proportions. When the class lists are fetched, a tap can open stale data from an earlier tap. A list that now has one card or fewer keeps its old contents. A fetch that throws leaves the loading dialog on screen indefinitely. The chart should show correct numbers, each tap should reflect only the current fetch, and a failure should not leave the user stuck behind a spinner.

The leave chart builds values_2 from InSchool minus OutSchool, then InSchool again. The second slice should be card.OutSchool, matching the first slice, which is "in school but not yet out". With InSchool the slices don't split the whole and the percentages come out wrong. That part is a one-word fix.

The class-list loading is the bigger issue. Two threads each set isLeftOk or isRightOk and post WHAT_CLASS, and the list opens only once both flags are true. The flags are never cleared before a new fetch, though. After one successful round they stay true, so on the next tap the first thread to finish can trigger the open while the other side still holds last time's data. The existing comment says it plainly: one card or fewer leaves demos_left as it was. So I reset both flags at the start of the method. In each thread I also give demos_left and demos_right an explicit null in the else branch, so a short result clears old data, and I update the comment to say so. Reusing a previous list as a fallback is not a real feature, so I'm not keeping it.

When either thread throws, its flag stays false and nothing opens, which is intended. But the progress dialog shown by Utils.showProgressDialog is never dismissed, so I call Utils.dismissProgressDialog in each catch. This runs on the worker thread. Whether that helper posts to the UI thread still needs a check; if it doesn't, it should be sent through the handler instead. Tests should cover a second tap where one side returns a single card (that list must be null), a thrown exception (the dialog goes away and nothing opens), and the leave chart values for known counts.